When I save a user whose credit lists several new card IDs, and that user is already stored, only the one card ID that matched gets added to their saved cards. The other new cards are lost. Every new card should be kept, with no duplicates.

Inside UserStore, the loop walks newCardIds. For each cardId it calls findUser with the credit details. If it finds a stored ItemGroup, it calls existing.addItem(cardId) for that single ID, refreshes title and code, and calls updateUser. So the other IDs in newCardIds never reach the stored user in this branch. The old comment says "por si no la tenía ya", but no check is made before addItem. Unless addItem dedupes on its own, which I still need to look at, a card the user already had can be added again.

When a match is found, I'll go through all of newCardIds and add each one only if existing.items.indexOf returns -1. I'm not relying on addItem to dedupe. A test should save a user, save them again with extra card IDs plus one repeated ID, and check that each ID appears exactly once.